MainActivity refers to its bottom tabs by bare integers. The home tab is 1 in the `position` field, in the new-version guide and in the `onResume` banner check, and the guide's second step jumps to tab 5. These literals give no hint of which tab they mean, and they break silently if tab order changes. The tab references should be readable and stay consistent across the activity.

Right now `position` starts at 1, `onResume` restarts the banner turning on `scrollHomeFragment1` only when `position == 1`, and the guide flow calls `onTabSelected(1)` to jump to the home page (the comment says so) and then `onTabSelected(5)` when step one is clicked. These all stand for specific tabs, but nothing ties them together. Anyone reordering tabs would have to hunt them down. I'm replacing them with the named tab indices `TAB_INDEX` and `TAB_FIFTH`. They probably already exist or are declared alongside the other tab constants. I still need to confirm that they exist and that they equal 1 and 5, so that behaviour stays exactly as it is.

I'm not renumbering anything or refactoring `onTabSelected`. This is purely about readability, so the values must match. The edge case is the default `position`. If `TAB_INDEX` differed from 1, the first `onResume` would skip or wrongly trigger `setConvenientBannerTurning`. Any other places in the class that still compare `position` against literals deserve a look too. A test should check that a freshly created activity resumes with the home banner turning, and that the guide's step-one click lands on the same tab as before.